ChildPrefs still relies on the old IdGenerator for unique child node names and on NodePrefs for child nodes. Now that UniqueId and ItemPrefs exist as the shared equivalents, this class should use them, so the project has a single ID source and a single per-item preferences type.

Right now ChildPrefs.getChild wraps prefs.node(name) together with the nodeKey in a NodePrefs. createUniqueName asks IdGenerator.generate() for a name and keeps drawing new ones while prefs.nodeExists reports a clash. It stops early after the first retry when Settings.stateFlag is set. I want the class on UniqueId.create() and ItemPrefs. That way preference children are built the same way as the other item preferences, and IdGenerator can eventually go away. I am keeping the same constructor shape, prefs.node(name) plus nodeKey, so ItemPrefs probably takes those two arguments. That needs a check.

The retry loop, the stateFlag early break and the BackingStoreException handling all stay as they are. Only the source of the ID changes. UniqueId.create().toString() must still give a string that is a valid preferences node name, and its length or characters need a look. Callers of getChild now get back an ItemPrefs, so every place that held or cast a NodePrefs has to be updated. A test should check three things: getChild returns an ItemPrefs bound to the named node, and createUniqueName returns a name that does not already exist and is usable with prefs.node.